The file-list adapters for documents, text, images and presentations all keep their file list in a public field named `MDatasize`. The name suggests a count, but the field holds the whole list of `DetailClass` entries. Lines like `MDatasize.size()` and `MDatasize.get(position)` therefore read oddly, and anyone working across the adapters is misled. I want the field in every adapter renamed to say that it holds the data, with the same name in each. Behaviour must stay exactly as it is, and every caller must compile against the new name.

In `AllDocumentfile_adeptor`, the public field `MDatasize` is an `ArrayList<DetailClass>`. The constructor stores the caller's list in it by reference. If that list is not empty, the constructor calls `sortFiles`, which sorts the list in place according to the "FILTER_BY" preference. `onBindViewHolder` reads name, size, creation date and file path from it. `getItemCount` returns its size, and `getItemViewType` returns the type of the entry at the given position. The text, image and PPT adapters use the same field name in the same way.

The only problem is the name. "MDatasize" looks like a size value, so a read such as `MDatasize.size()` seems to ask for the size of a size. The field is the backing list and should be named that way. I'm choosing `MData`. It keeps the existing capitalisation and the "M" prefix, so the field still reads as the same member. It just drops the misleading suffix.

I considered a larger cleanup: make the field private and add an accessor, or copy the incoming list so that sorting no longer reorders the caller's list. Both would change behaviour or the public surface, and this work is meant as a pure rename. The Javadoc on the constructor says the list is kept by reference and that the sort reorders the caller's list. That stays true, so I leave it alone apart from updating the name in the `sortFiles` comment. I also decided against keeping `MDatasize` as a second field pointing at the same list. The two fields could drift apart the first time one of them is reassigned.

In `AllDocumentfile_adeptor`, the constructor parameter is also renamed to `MData`, so it shadows the field exactly as the old parameter did. The `size() > 0` check therefore still reads the parameter. That is the same list object just assigned to the field, so the guard before `sortFiles` behaves as it does now. The debug print in `getItemCount` still uses the literal "===>MDataSize===>". It is only log text, so I leave it unchanged. No comparison, index or branch changes anywhere in the adapter. That covers the comparator, the `> 0` guard and the extension-stripping check in the click handler.

Because the field is public, code outside the adapters may read `MDatasize` directly. A fragment or activity might reach into `adapter.MDatasize` after a filter or delete, for example. I still need to search the whole project for every use of the old name and update each one in the same change. Otherwise the build breaks. The other three adapters get the same field rename, along with their constructor assignments, `sortFiles` calls, bind and click code and `getItemCount`. That keeps one name across all of them. Any `BubbleTextGetter` implementation that indexes into the list needs the same update.

For verification, the key check is that the project compiles with no remaining references to `MDatasize`. Beyond that, a test on any of these adapters should confirm that nothing else moved. `getItemCount` should still equal the size of the list passed in. `getItemViewType` should still return each entry's `getType()`. After construction with "FILTER_BY" unset, the caller's own list should be reordered by name, which confirms the by-reference sharing remains. Clicking a row should still store that row's file path.